EditorSection stores its primary and secondary callbacks under an opaque, project-local callback type. Across the app, zero-argument actions are being moved onto the standard Kotlin function type. EditorSection needs to accept and expose those callbacks the same way, so callers can pass them without casts or adapters.

EditorSection holds a Flashcard2 state, two callbacks typed as a9.a_2, an enabled flag and an int of flags. Its constructor takes the same types and assigns them straight to the public final fields. The callback type is unclear and local to this codebase. Elsewhere the same zero-argument actions are becoming kotlin.jvm.functions.Function0<Object>: ComposableDelegate's $onPrimary and $onSecondary, the action classes such as LaunchAction and u_2, and the casts in ProjectEditorContent. If EditorSection keeps a9.a_2, whatever builds it probably hands over objects that no longer implement that interface, and it stops compiling.

So I retype both fields and both constructor parameters to Function0<Object>. That is a type swap only. The constructor order and the assignments stay the same, and state, enabled and flags are untouched. I still need to check every place that constructs an EditorSection or reads onPrimary or onSecondary, and make sure the call to invoke still fits. A test should confirm that invoking each callback through EditorSection reaches the supplied action.